The presenters, HomePresenter among them, no longer build against the current shared library and repository layout. The base holder class now expects to be told its model and view types. The model is reached through a different accessor, and the sentinel error is fetched a different way. The repository implementations the presenters import now live in another package. Each presenter should build again and behave exactly as it did: the same requests, the same saving of the last good home and find data, and the same progress and error calls with the same request ids.

Today HomePresenter extends ModelHolder with no type arguments. It reaches the model through a `model` property and casts it to HomeApi at every call site. When a response comes back with a nonzero errcode, it calls `SentinelException.getInstance()` and routes the result into onError. It imports HomeRepositoryImpl from the mvp.model.impl package. None of these forms match what the library and project now provide. The same pattern repeats in CourseVideoDetailPresenter, VideoClassifyPresenter and CourseLibPresenter.

The cause is a change to the library surface, not to presenter logic. ModelHolder now takes the model interface and the callback type as type parameters. The model is read through `getModel()`. SentinelException exposes its single instance as an `instance` property, probably a Kotlin companion or object property, which is why the getter call no longer resolves. The repository implementations are imported from `com.bravitec.HZQG.j.api.impl` now. So the work is to adapt each presenter to those forms and leave the behaviour alone.

For HomePresenter the type arguments are HomeApi and HomeCallback, which match the constructor's view parameter and the interface every call already casts to. I could go further and drop the `as HomeApi` and `as HomeCallback` casts, since the generic holder probably hands back correctly typed values. I am keeping them for now. That keeps the edit mechanical and easy to review across several presenters, and it means a wrong assumption about what `getModel()` returns fails loudly at the cast rather than silently. Cleaning up the casts can follow once every presenter compiles. I also need to check that `createHomeModel(context)` returns something the holder accepts as its HomeApi model. If the library declares createModel's return type from the type parameter, a mismatch shows up here.

The control flow must stay identical. In onLoadHome, a zero errcode saves the data through the model first, then shows it, then hides progress under R.id.request_get_home_data. onLoadFind does the same with saveFindData and R.id.request_get_find_data. onLoadHomeChange and onSaveLove only show their data and hide progress, under R.id.request_change_recommend and R.id.request_change_hot_question. Every nonzero errcode still goes through onError with the sentinel. onSuccess shows cached home data, and onFailure shows cached find data, each only when the load returns non-null. The naming there is unclear, but I am not touching it.

The other presenters get the same three adjustments: the new import package, typed ModelHolder, and `getModel()` plus `SentinelException.instance`. VideoClassifyPresenter also needs its updateProgress signature to accept a nullable type, probably because the interface it implements now declares it that way. That spot deserves a separate look, because getTitle is handed a non-null value there. The HomeApi interface should sit in `com.bravitec.HZQG.mvp.model` and extend HomeFindCache, so the save and load calls this presenter makes still resolve. I still need to confirm that those methods really are declared on HomeFindCache.

A test should pin down the behaviour that must survive. Use a fake HomeApi and a recording HomeCallback. For onLoadHome with errcode 0, check that saveHomeData runs before showHomeData and that hideProgress receives R.id.request_get_home_data. With a nonzero errcode, check that the error path runs with the sentinel instance and that showHomeData is never called. For onSuccess and onFailure, check that nothing is shown when the cache returns null and that the cached data is shown when it exists. Similar checks belong on the find, change-recommend and save-love requests with their respective ids.